The room's contribution-ranking helper does not build. Its imports and calls use short names like `i`, `r`, `a`, `c` and `e` that do not match the real logger and RxJava types and methods, so the class will not compile against the room's ranking model. The helper should build and behave as its comments describe: fetch the day's wealth ranking right away when created, refresh it every minute, log a failed or empty answer, and stop all work when released. Without it, the room cannot show or refresh its top contributors.

The helper builds a disposable container in its constructor and calls `requestRanking()` once. It then schedules a repeating tick. Each tick asks `RoomContributeListModel.getSingleRoomRanking(1, "day")` for the ranking and hands the result to `handleRankingResult`. That method logs and returns when the result is null, unsuccessful, has no data, or has an empty rankings list. `release()` disposes the container, nulls it, and clears the listener. The logic is sound. The identifiers are the problem: `com.orhanobut.logger.i`, `io.reactivex.r`, `io.reactivex.disposables.a`, and methods `.a(...)`, `.c(...)`, `.e(...)`. It is unclear what these names mean, and they do not resolve against the Logger and RxJava 2 APIs the rest of the project uses, so the class cannot compile.

The fix is to use the real names for what the code plainly intends. The logger becomes `Logger.d`. The container becomes `CompositeDisposable`, using `add` to track work and `dispose` in `release()`. The one-minute timer becomes `Observable.interval(1, TimeUnit.MINUTES).subscribe(this::onRefreshTick)`. The model returns a `Single<ServiceResult<RoomContributeDataInfo>>` observed on the main thread, so the ranking call becomes `.subscribe(this::handleRankingResult)`. Both method references already declare `throws Exception`, which fits RxJava's `Consumer`. I could have added wrapper classes or aliases that keep the short names, but that would preserve names nobody can read. Calling the library directly is simpler.

In `release()` I use `dispose()` rather than `clear()`. The field is nulled right after, so the container is never reused, and a disposed container also refuses anything added to it later. The existing null checks still matter. A tick that is already in flight when `release()` runs finds `rankModel` null and does nothing. `requestRanking` only adds to `disposables` when it is not null. I keep both guards.

Other pieces have to line up. `RoomContributeDataInfo` must expose `getRankings()` returning `List<RoomContributeUserInfo>`, and the model must return a `Single`, so `subscribe` with one consumer is correct. I should also check that nothing else in the module still refers to the helper through the old short names.

A test should drive time with a `TestScheduler` installed through `RxJavaPlugins`, so `interval` can be advanced without waiting a real minute. It should check that creating the helper issues a ranking request immediately and another after one minute. It should check that after `release()`, advancing time produces no further requests and no listener callbacks. It should also check that unsuccessful, data-less, or empty-ranking responses reach no listener. The plugins must be reset afterwards so other tests are not affected.